The task banner still reads the task UI state's old bubble text, image URL and per-task CTA content description, and these no longer match the task model. The banner should show the model's guide text and cover image. Its CTA should carry one stable content description so UI tests can always find it.

Right now TaskBannerView takes its bubble content from taskUiState.bubbleText and draws the task image from taskUiState.imageUrl. It tags the CTA text with whatever taskUiState.ctaContentDesc holds. The state now exposes the guide text as guideText and the image as coverImage, so the banner has to read those instead. I still need to check that guideText has the type the bubble code expects. coverImage stays behind a ?.let, so a null image still emits nothing. Because spacedBy adds no gap for a missing child, the description then starts at the row's start. That layout rule stays the same.

For the CTA I'd rather not keep a per-state description string. A fixed PandaKitContentDescription.BTN_TASK_CTA.value gives automation one stable handle however the task is built. I still need to confirm that entry exists, and that no place that builds TaskUiState still sets ctaContentDesc. A test should cover a banner with and without a cover image. It should check that the guide text appears, and that the CTA is found by that content description. Clicking the CTA should call onClickCta with the same state.